Every Robolectric test that touches MMKV or other startup-initialized code has to set up the manifest's startup provider by hand before it runs. Tests should instead find the app already started the way a real process start would leave it, with no per-test setup boilerplate.

Right now `MmkvStoreTest` has a `@Before` that calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`, so the manifest's initializers (MMKV, runtime) run before the test. Many other tests repeat the same call. Some also call `AppContextHolder.init`, and one resets `AppInitializer`'s `sInstance` through reflection because App Startup remembers for the whole JVM what it already ran. If a test forgets the call, MMKV is not initialized. The copies also drift apart, and each one models "process start" a little differently.

I want process-start initialization to happen once, in the test environment itself, probably through the test application or the Robolectric config. A shared base class or JUnit rule would still be opt-in and would keep the duplication, so I'm not taking that route. With the environment handling it, the `@Before` in this file disappears along with its now-unused imports, and the copies in the other tests go too.

State that lives once per process needs care. That includes App Startup's cache and anything read a single time, such as the config `ScreenAdapter` reads. Tests that depend on that state may need a sandbox of their own.

The existing test, which checks that values survive a fresh instance, should keep passing with no explicit setup. That shows MMKV is initialized by the environment alone.